The user list screen's adapter holds its rows as a model type whose name describes device settings. Each row is really a user account: it carries a device token that is handed on as the username, and a balance. Several other adapters have the same problem. A history list, a fund list and a fund transfer report each use model names (complaint forms, credit details, insurance policies) that do not match what they show. Each of these adapters should work with a model named for what its rows actually are. Nothing should change for users: filtering, the checks on tapped rows and navigation stay the same.

Today UserListAdapter keeps three lists typed as DeviceSettings. The first is items, which is the caller's own list held by reference. The other two are allItems and backupItems, copies filled in the constructor. The filter loops over allItems and matches the query against getDeviceToken() and getBalance(). In the view holder, one click path reads the row's token through a cast to DeviceSettings before any dialog opens. Another click path casts the row the same way and puts its device token into an intent under AppConfig.USERNAME_KEY for CreditAndDebitActivity. Nothing here has to do with device settings. The rows are user accounts, and the type name misleads anyone reading the adapter or the screens that build it.

The fix is to give the row model a name that matches its meaning, UserAccount. This adapter then uses that name everywhere: the import, the three list fields, the constructor parameter, the two ArrayList creations, the loop variable in the filter and both casts in the view holder. I want to change only the type and keep the accessors as they are. getDeviceToken() and getBalance() stay, so the filter's matching and the value sent as the username do not change. Renaming the getters as well would spread into every place that parses or reads these objects. That belongs in a separate step.

The casts need the most care. They wrap getItems(UserListAdapter.this).get(getAdapterPosition()), and the accessor probably returns the list without a useful element type, so the compiler may not catch a leftover DeviceSettings cast. If one is missed, the app would throw a ClassCastException when a row is tapped, not fail at build time. So I will make sure that no cast to the old type remains anywhere in this adapter.

The same cleanup applies to the sibling adapters. HistoryAdapter moves from ComplaintForm to DmrHistoryEntry, and its imports drop ComplaintItem and add TransactionHistoryEntry. FundTransferAdapter moves from CreditDetails to FundEntry. FundTransferReportAdapter moves from InsurancePolicy to FundTransferEntry. Their class comments and constructor comments should name the new types too. Outside the adapters, every caller that builds these lists has to change with them: the activities or fragments that create the adapters, whatever fills the lists from server replies, and any onStatus code that appends fetched pages. I still need to check whether ModelStore or the request managers refer to these types by class name, for example when storing or deserializing models. If they do, a rename could quietly change what gets saved or parsed.

There are also some edge cases. The filter's length-zero branch restores allItems, and the non-empty branch searches per field. Both depend only on the getters, so they should behave exactly as before. The constructor still copies the caller's list into allItems and backupItems at construction time, so rows from pages loaded later only reach the filter if other code adds them. The rename leaves that as it is.

For tests, I want the build to succeed with no reference to the old type names left. I also want a check that filtering a small list of UserAccount rows by part of a token or a balance gives the same rows as before. A tap on the credit and debit path should start the activity with the row's device token under USERNAME_KEY, and tapping a row should not throw a cast error.